Several small methods in the desktop integration class, and the equality check in ObjectID, hold a value in a temporary local variable only to return or test it on the next line, and one string concatenation calls toString() for no reason. This adds noise to simple code. The wanted outcome is the same behaviour written more directly, so the code is easier to read and maintain.

Right now getDisplayedStudiesAsKVPID and getStudiesinListAsKVPID each store the integrator's ObjectID array in a local objs and then pass it to getKVPid. getLoggedUser and getLoggedPassword copy isLoggedIn() into a boolean logged and then branch on it. The status string builder appends status.toString() after "&". In ObjectID.equals, two locals id1 and id2 are set up only to compare them. None of these locals is reused, so I will inline each one. Every expression is still evaluated once and in the same order, so behaviour does not change.

The one case that needs care is dropping toString() in the concatenation. If status were null, the explicit call would throw a NullPointerException, while implicit string conversion appends "null". I still need to check how status gets its value before that return. This is probably the only real difference in behaviour. Existing tests for the KVP strings, the logged-in checks and ObjectID equality should keep passing. A test worth adding checks that the formatted string still ends with the status text.